The Dagger factories that supply boolean preferences, such as ConnectivityFlagFactory and its siblings ToggleFlagFactory, LanguageFlagFactory, OnboardingFlagFactory and BooleanFlagFactory, refer to the preference types by unclear single-letter names from the com.a.a.a package (f and h). Nobody reading or maintaining them can tell what they depend on. The factories should declare their dependency in terms of the rx-preferences2 library's Preference and RxSharedPreferences types, so the wiring is understandable and matches the types the rest of the dependency graph uses. Behaviour must stay as it is.

Right now ConnectivityFlagFactory implements Factory<f<Boolean>>, holds a Provider<h>, and passes whatever that provider yields to DataModule.provideReminderPreference. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types f and h are imported from com.a.a.a, and their meaning is unclear from these names alone. They are used as a preference holder and as a source of preferences, which probably means Preference and RxSharedPreferences from com.f2prateek.rx.preferences2.

The fix is to swap in those library types everywhere they appear: the implemented interface, the provider field, the constructor, get(), provideInstance, create and provideConnectivityFlag. Keeping f and h and only adding comments would leave a factory whose signature doesn't line up with what DataModule and its consumers probably declare. The body doesn't change. It still calls provideReminderPreference and checks for null with the same message. It is a type-only edit, so there are no new edge cases. The risk is a compile mismatch if anything else still refers to f or h.

The sibling factories need the same treatment. ToggleFlagFactory, LanguageFlagFactory, OnboardingFlagFactory and BooleanFlagFactory all build Preference<Boolean> through the same pattern. DataModule and PreferenceAccessors probably need checking to confirm their methods take RxSharedPreferences and return Preference<Boolean>. A test should confirm that create(...).get() returns the preference from DataModule.provideReminderPreference, and that a null from that method raises NullPointerException with the message above.